When a new user logs in through an album invitation, the result of the album sync should come back to the activity's login handling so the invited album flow can finish. Other album screens already work this way, and the login path should match them.

Today, in the invitation branch of LoginResponseCallback, the code records albumId and albumTitle. It then registers activity.actionReceiver on activity.serviceCallback and passes serviceCallback to AlbumService.syncAlbum. The album list code uses a different pattern: one shared receiver is repointed with setListener just before each service call, so the most recent caller decides where the result goes. Those callers are moving to syncSaveReceiver and syncCallback. I'll use the same pattern here. I set activity.wxLoginCallback as the listener on activity.saveReceiver and pass saveReceiver to syncAlbum. A separate register step would keep the login screen as its own special case.

The ordering matters. The user must be saved before routing, because the invitation branch reads the user back through AccountHelper.getCurrentUser. I'll save through WelcomeActivity.access$4700, a helper with an unclear name, and keep it ahead of the needGuide check. That saveReceiver and wxLoginCallback exist on the activity and handle a sync result still needs a look. A test should check that an invitation with an album sets albumId and albumTitle and calls syncAlbum with saveReceiver pointed at wxLoginCallback. It should also check that the event "newUser_beInvited" is logged.